Several classes import unnamed.ErrorHandler under an alias that names a different concept, such as AnalyticsTracker. In this view model, the errorReporter parameter is typed as AnalyticsTracker even though it is an error handler. The wanted outcome is that types read as what they actually are, so readers are not misled about what gets injected.

In OffersAndVehicleComposeViewModel, unnamed.ErrorHandler is imported as AnalyticsTracker, and the constructor parameter errorReporter is declared with that alias. The class also takes a real tracker: Tracker. Anyone reading the signature would reasonably think two analytics objects are injected, when one of them is the error handler. The alias adds nothing and only causes confusion. I'll drop it, import ErrorHandler by its own name, and type errorReporter as ErrorHandler. Behaviour stays the same because the underlying type is unchanged.

The same misleading aliasing turns up elsewhere. Other files alias ErrorHandler as AnalyticsTracker or PreferenceStore, and some alias Logger, KeyValueStore, TimeSource, RecaptchaProvider or MvpView. I'll clear these in the same sweep. I still need to check that no remaining reference in this file uses AnalyticsTracker, because removing the alias would break compilation. Since nothing at runtime changes, a successful compile plus the existing tests is enough to confirm it.